Our custom edit text with the right-hand state icon (info, valid or error) cannot show autocomplete suggestions. Screens that want a drop-down of suggestions as the user types must give up the icon behaviour and its tap events, or lose the suggestions. The field should offer both.

Today SDEditText extends AppCompatEditText. It manages a right-hand state icon and posts an IconTapEvent on the EventBus when the icon is tapped and that state has a message. Any text change clears the icon, and clearIcon restores the info icon if it is enabled. A plain edit text has no way to attach an adapter or show a suggestion drop-down, which is why this field cannot autocomplete. Wrapping it or building a second widget would duplicate the icon logic. AppCompatAutoCompleteTextView is itself an EditText, so I can change the superclass and keep the rest of the class as it is. The icon code, the touch handling and the text-change handling should keep working against the new base.

With no adapter set, the widget should probably behave like a plain edit text. I still need to check that. Two things need a look. First, layouts may set attributes or a defStyleAttr that assume the EditText style. Second, our MotionEvent handling for icon taps must not clash with drop-down dismissal. Callers that cast the field to AppCompatEditText will break, because it is no longer that type, though it is still an EditText. A test should check two behaviours. Tapping the icon with a message still posts IconTapEvent. Setting an adapter shows suggestions, and picking one triggers the text-change path, so the icon clears and the info icon returns if it is enabled.